The settings screen decides whether to show its "What's new" entry from the app source's menu items. The app-source base class has no default for these, so that lookup does not resolve. Every source should default to having no pages, which hides the entry, and sources with pages should be able to supply them.

LoginCompatUtil.getMenuItems asks the app source for its menu items, and SettingsFragment hides whatsNewView when that list is null or empty. The base tracker class, AnalyticsTracker3, only offers getStartActions with an empty default. That leaves the call with nothing to land on in the base type. The item type is also moving from the old MenuItem/MenuItem2 types to WhatsNewViewModel, which is what WhatsNewActivity consumes. So I'm adding a non-null getMenuItems to AnalyticsTracker3 that returns Collections.emptyList() and is typed to WhatsNewViewModel.

An empty default, rather than an abstract method, keeps existing sources compiling. It also gives the intended behaviour of hiding the entry when a source provides nothing. I'm returning empty rather than null so callers don't have to null-check, though SettingsFragment tolerates null anyway. Sources that really have pages probably need to override this, and that still needs a look. A test should pin down two cases. With the default source, the list is empty and whatsNewView ends up GONE. With an override that returns items, the entry stays visible.